In the recompose wrapper, the radio-choice and chip-choice options are redrawn through `W0.i_2.l` and `W0.s_2.f`. From those names you cannot tell what is drawn, so the code is hard to follow. Recomposition should go through clearly named, shared option widgets in the series UI package, with behaviour unchanged: same text, selection, click handler, composer and flags.

Today `RecomposeWrapper`, on case 0 and case 2, takes the composer from its argument. It computes the changed flags with `Q.d_2.a0(this.$remember | 1)`, so bit 0 is always set. It then calls `W0.i_2.l` or `W0.s_2.f` with the label, the selected state, `$onClick`, the composer and those flags, and returns `u4.z_2.a`. The widgets behind those calls are a radio row and a selectable chip. In the new shared `FilterBar` class in `app.ui.series` they become `radioOption` and `chipOption`, with the same five-parameter shape, so the call sites only need their targets changed.

I am not building a parallel set of widgets. The other call sites, such as `RemovableChip` and `RemoteImage` in the screen content lambda, are moving to the same named package, so one package keeps them together. The flag computation and the return value stay as they are. I still need to check that no remaining caller depends on the old `W0` entry points. A test should recompose both options and check that the label, the selected styling and the click callback are preserved.